Image views round their corners through two separate helpers: `RoundCornerUtils.setRoundCorner` in one view and `corner.round` in another. Both should use a single project-owned way to round corners. It should round all four corners by default, or only the corners the caller names, so the views stay consistent and the behaviour can be tested.

Right now `ScoreCoverImageView` calls `RoundCornerUtils.setRoundCorner` from the `round` package with the dimension resource 2131165710. `AiImageView` calls a different `round` function from `corner` to round only its bottom corners. Having two helpers for the same job is the problem. I'll put one extension, `View.roundedCorners`, in `com.dorrerix.konwrhythm.utils`. It sets a `ViewOutlineProvider` and turns on `clipToOutline`. If no corner flag is set, it rounds the whole view. Otherwise, each side that has no named corner is pushed outward by the radius plus one pixel, so those corners fall outside the view and stay square. Clipping with an outline avoids extra drawing work.

An edge case is naming a single corner. Then both of its neighbouring sides stay in place and the other two are pushed out. The other callers of the old helpers still need checking. The tests should pin the outline rect for two cases: the default, which is the full bounds, and bottom-only, where the top edge moves to -11 for a radius of 10.